Several test classes each make their own small test pictures. The post-screen helper writes blue JPEG files, the image loader test builds a PNG by hand in a different colour, and the user pages test reaches for desktop imaging classes. These copies drift apart and are hard to reuse from new tests. I want one shared way for any test to get a small picture of a given size, either written to a file or as bytes for the stub server. Existing tests should keep passing against it.

Today `Posting` has a package-private static `picture(File, int, int)`. It creates the parent folders, erases a w×h ARGB_8888 bitmap to `Color.BLUE`, writes it as JPEG at quality 90, and returns the file. `shoot` uses it for the camera's output uri, and `camera` uses it to fill DCIM/Camera with `IMG_i.jpg` files. Because the helper sits inside `Posting`, only the post screens' tests can reach it. `ImageLoaderTest` therefore builds its own PNG through a `ByteArrayOutputStream`, and the user pages test probably makes images with `BufferedImage`/`ImageIO`, which belong to the JVM rather than Android.

I'm moving the file-writing helper into `TestSupport` as a public static with the same behaviour, and adding a sibling that returns the encoded bytes. `Posting` then calls `TestSupport.picture` and drops its Bitmap, Color and FileOutputStream imports. I'm not keeping a delegating copy in `Posting`, because two entry points would invite the same drift again. `ImageLoaderTest` switches to `TestSupport.picture(30, 20)`, so its pixel assertion becomes `Color.BLUE` instead of its old custom colour. The user pages test loses its awt imports and probably uses the shared helper where it used them.

Encoding matters for edge cases. JPEG is lossy, so an exact `getPixel` check only holds if the byte variant writes a lossless format. That fits the `.png` url the loader test serves, so the byte variant should most likely produce PNG. The file variant must keep creating missing parent directories, since the camera folder and the output path may not exist yet. Tests that cover this are the existing ones. `ImageLoaderTest` should still decode a 30×20 bitmap with the expected colour and a saved file that isn't empty, and the post screens' camera and gallery flows should still find their pictures.